The sponge slime code carries leftover verbosity that makes it harder to read and maintain. There is a redundant null initializer on the target field, a manual iterator loop over absorbed water blocks, explicit float unboxing calls in the growth bookkeeping, and a temporary variable in the death-message fix. Tidy these up so the code reads idiomatically, with no change in gameplay behaviour.

Today, when the slime is in water, `EntitySpongeSlime` pulls `waterBlocks()` into a list, walks it with an explicit `Iterator`, and reads each `Location` by hand. An enhanced for loop over `waterBlocks()` does the same traversal with less noise, and then the `Iterator` import is no longer needed. The `target` field is initialised to `null`, but an object field already defaults to null, so the initializer can go. In the size bookkeeping, `this.size.get(getUniqueID())` is followed by `.floatValue()` in the comparison against 1.0F, inside `Math.round`, and in the addition of `add`. Auto-unboxing covers all three.

The one thing I have to confirm is that unboxing stays safe. Each of those calls sits inside the branch guarded by `this.size.get(getUniqueID()) != null`, so there is no new null risk. `Math.round` on a float still resolves to the int overload, so `setSize` gets the same value. In the death-message listener, the temporary `message` string can be folded into the `setDeathMessage` call, since the existing null check and `contains` guard already protect it. Nothing should behave differently. A test only needs to show that growth and size steps work as before and that the death message still reads "Slime".